The screen listing "Payed" taxi owners for a town is built on a base class and list-layout calls with unclear names (`j`, `D1`, `E1`). They probably don't match the published AndroidX libraries, and nobody can tell what they do. It should use the standard AppCompat activity and the named list-layout settings. The list must keep its current order.

Today `LiaAdminTaxiPaymentCheckActivity` extends `j` from `b.b.k`. Its layout manager is a `LinearLayoutManager` that gets two boolean calls, `D1(true)` and `E1(true)`. Judging by the other admin screens, these are probably the reverse-layout and stack-from-end switches. So the list is drawn reversed and anchored to the bottom, and the most recently added entries probably show first. The names are unclear and likely won't resolve against the public AndroidX API. I'll switch the parent to `AppCompatActivity` and call `setReverseLayout(true)` and `setStackFromEnd(true)` explicitly. Both flags must stay true, or the order users see flips. I'm not going to wrap this in a helper or change the flags here. The sibling admin activities (unpaid taxi owners, suppliers, user payments and others) need the same edit, and some of them also retype a `RecyclerView.m` field to `RecyclerView.LayoutManager`.

This file already declares `RecyclerView.LayoutManager`, so only the import, the superclass and the two calls move. The two-argument `LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` constructor stays as it is. It still needs a look, since the confirm-users screen passes `this` as the first argument. A test should pin down a few things. The activity should launch with its title view and the `taxi_owner_payment_payed_list` recycler bound. The layout manager should report reverse layout and stack-from-end as true. Only "Payed" owners for the passed town should appear.